The collage fragments load each picked photo into its slot through a call chain that starts at an unclearly named entry point, `com.b.a.t.a(getActivity()).a(uri)`. Nobody reading these fragments can tell what that does. The same long line appears sixteen times in this fragment, for the eight first-pick slots and the eight change-image slots, and the same pattern repeats across the other collage fragments.

I want these image-loading calls to go through the image library's documented, readable entry point. The goal is code that is understandable and consistent from one fragment to the next. What users see must not change: the same sizing, the same launcher placeholder images, the same target views.

In `onActivityResult` today, every branch that receives a picked image does the same things. It stores `data.getData()` in the slot's `imageUriN` field, sets `ImageEditingActivity.selectedSlot`, and records the string form in the matching `slotUriN`. It then runs a loader chain: `com.b.a.t.a(getActivity()).a(uriString).a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(imageSlotN)`. First picks through `REQUEST_PICK_1` to `REQUEST_PICK_8` also set the slot's tag to the Uri object and add the string to `selectedImageList`. The change-image path, keyed off the `pendingChange1` to `pendingChange8` flags, instead loads the image and clears the flag before returning.

The problem is readability, not behaviour. The head of the chain is an unclearly named class and method pair. Someone maintaining these fragments cannot see that it obtains the loader instance and starts a load request from a string. The other collage fragments use the same chain. At least one of them imports `com.b.a.t` and calls `t.a(...)`. Fixing the entry point everywhere gives one recognisable idiom across the set.

My plan is to replace the head of every chain with `Picasso.with(getActivity()).load(uriString)`. The rest of the chain stays exactly as it is: `.a(700, 700)`, the two launcher-icon calls `.a(...)` and `.b(...)`, and the final `.a(imageSlotN)`. That keeps the edit mechanical and keeps what each slot displays the same. I am deliberately not renaming the trailing single-letter calls in this pass. Changing them would need me to confirm each one's meaning against the library, and that is a separate step.

The sixteen near-identical lines also suggest pulling them into a small helper that takes a Uri and an ImageView. That would be a nicer shape. However, the sibling fragments are getting the same line-by-line treatment, and a helper here alone would make this file the odd one out and widen the review. I'll keep the one-for-one substitution for now.

This file already spells `R` out in full as `com.BelsaLix.treephotomacker.R.mipmap.ic_launcher`. I could write the loader the same way, but the bare `Picasso` name needs an import of `com.squareup.picasso.Picasso`. Using an import matches the other collage fragments, which either gain that import or replace `com.b.a.t` with it. Once every fragment is converted, I should check whether any leftover `com.b.a.t` imports or references remain elsewhere in the project.

Nothing around the loader call should move. The ordering of `setTag` and `selectedImageList.add` relative to the load stays where it is in each branch. The `pendingChangeN = false` resets and early `return`s stay too. The `resultCode == 0` branch and the final `resultCode == -1` fallback are left untouched.

For verification, the project must compile with the new entry point resolving. Then, for each of the eight slots, I'll check the following:
- A first pick shows the image in the right `imageSlotN`.
- The tag is still the Uri.
- `selectedImageList` grows by exactly one entry per pick, as it does today.
- A change-image pick on a slot updates `slotUriN` and the view without appending.
- The slot's pending flag is cleared after the change.